The response parsing in AttendanceManager's handleResponse uses local names with a stray "1" suffix (json1, strResult1, gson1). They make the method look like a leftover copy and are harder to read than they need to be. Give these locals plain names so the parsing of the teacher and student attendance lists reads cleanly. Parsing behaviour must stay exactly as it is.

Right now handleResponse builds a JSONObject from the response text and checks that "status" is present and equals 1. If so, it reads the "teacherList" and "studentList" strings when each is present and turns each into a List<KaoQingEntry> with Gson and a TypeToken. The results go into result through setTeachers and setStudents. Three of the locals carry a "1" suffix, which hints at a second version of the same variable that doesn't exist. That's the only thing I want to fix: rename json1, strResult1 and gson1 to json, strResult and gson inside the method.

I'm keeping the scope to the rename. The code invites more, like a single Gson instance instead of two, or a shared helper for the two branches, but either would change the method's structure, and the goal is readability with unchanged behaviour. The new names have to be checked against other locals and fields in the class. A field named json, gson or strResult would be shadowed. That is probably harmless, since each new local is assigned before use, but I still need to look. Nothing outside the method refers to these locals, so no other code changes. The existing parsing tests (status 1 with both lists, one list only, status not 1) should pass untouched. If they don't exist yet, those three cases are the ones to pin down.